The certification input screen reaches the Zhima credit SDK through single-letter calls whose meaning is unclear. The SDK entry points now have descriptive names, so this screen no longer compiles against them. It needs to use the named API without any change in behaviour.

Today the screen calls ServiceFactory.a().a(SoraApplication.getInstance()) to get the service URL it sends with requestZmCertification. It calls ServiceFactory.a().a(this, url, callback) to start the SDK. The ICallback it passes implements a(Map) and forwards the result map to handleZmResult. The SDK classes are being renamed to build(), getBizCode, startService and onResponse. The overloaded a() names also make the two calls hard to tell apart. The same kind of rename runs through other classes too, such as ServiceManager.createService, UserInfoManger.getInstance and EventBus post.

This is a mechanical rename. The argument order, the loading dialog handling, the logging and the callback body all stay exactly as they are. The callback method has to be renamed together with the interface, or the anonymous class stops compiling. I still need to check every other implementer of ICallback and every other caller of ServiceFactory in the project. A test only needs to confirm that onResponse still hands the map to handleZmResult.